The habit-completion dialog does not compile against the current project APIs. It extends a dialog base class that takes a binding type parameter and overrides `binding`, calls `setDialogStyle`, calls `setDialogStatusBarTransparent` as a static helper taking the fragment, and reads the todo detail view model through `getTodo()` and `getColor()` accessors. Other dialogs and fragments are being moved to the standard library APIs. This dialog should build and behave as before on those same APIs: it shows the achievement style, a transparent status bar, a button tinted with the habit's color, and the existing completion flow.

Today HabitCheckAchieveDialog inherits from BaseDialog with the binding type as a generic argument. It overrides `binding`, sets its style through a helper named `setDialogStyle`, and passes `this` into `CalsazoApplication.setDialogStatusBarTransparent`. In onViewCreated it loads the todo. It then tints `formButton` from `getColor().value`. In `completeHabit` it guards on `getTodo().value` being null and shows a toast in that case. Otherwise it vibrates, toggles accomplishment, cancels reminders and logs the event. The sibling dialogs are dropping their custom base classes and helpers for plain `DialogFragment`/`BottomSheetDialogFragment`, `setStyle(STYLE_NORMAL, …)` and `with(CalsazoApplication) { setDialogStatusBarTransparent() }`, so this file has to follow.

The class is annotated `@AndroidEntryPoint`. I can extend the generated `Hilt_HabitCheckAchieveDialog` directly with the layout id rather than going through BaseDialog. `binding` then becomes a plain property instead of an override. Whether that generated parent ends up as a DialogFragment needs a look at the Hilt setup. The style call becomes the standard `setStyle` with STYLE_NORMAL and the same DreamAchieveDialogStyle. The status-bar helper becomes an extension invoked in the `CalsazoApplication` scope. On the view model, the accessors become `todo` and `color` properties, matching how HabitProgressFragment already reads `todoDetailViewModel.todo.value`. I should confirm `color` exists as a property on TodoDetailViewModel.

Behaviour should not move. The null-todo guard and its toast text stay as they are. A check should confirm three things: the dialog opens with the achievement style, the button color matches the todo's color, and completing with no loaded todo still shows the toast without toggling or cancelling reminders.